In the add-contact screen, the field holding the AddContactPresenter is named dataManager. That name describes a data-access helper, not a presenter that handles clicks, activity results and remote friend-apply fetches. Readers of the activity are misled about what the object does, and the comments already call it "the presenter". The field name should match its type and role, and the screen's behaviour must stay exactly as it is.

The activity keeps a private AddContactPresenter field called dataManager. It creates it before initHeader and initList, and uses it in several places. It reads getNewApplyList when showing the new-contact list and in initLocalData, and it calls fetchFriendApplies(handler) for the remote refresh. It also forwards onActivityResult and every onClick to it. So the object is plainly a presenter. The nearby comments already say "the presenter", and only the identifier disagrees. The mismatch is purely one of naming, with no functional bug.

I'm renaming the field to presenter and touching every use in this class: the assignment in setup, the two getNewApplyList calls, fetchFriendApplies, onActivityResult and onClick. I'm keeping the type, the construction with this, and the point where it is built, before initList. The comment there warns that initList depends on it, so the order has to stay the same. Leaving the order alone also keeps the existing null-initialised field and its lifecycle as they are. Renaming the class AddContactPresenter itself is not needed, because its name is already right.

The field is private, so nothing outside this class can refer to it by name. Only this file changes, and it is probably worth checking other files for similar leftover dataManager naming around this presenter. There are no edge cases beyond making sure no use is missed, which the compiler will catch. A test, if any, only needs to confirm unchanged behaviour: the local apply list shows at once, a remote fetch reloads it through the handler, and clicks and activity results still reach the presenter.